In CommentFragment the field that holds the list item layout is named DEFAULT_LAYOUT, in constant style, yet it is an ordinary mutable field that setForMine reassigns depending on whether the fragment shows the user's own comments or comments for a driver. The name suggests a fixed default. I want it renamed to reflect what it holds, with no change in behaviour, so readers aren't misled.

Right now the private int DEFAULT_LAYOUT starts as R.layout.item_commentformine. setForMine switches it to item_commentfordriver or back. initListView calls setForMine with getArguments().getBoolean("isForMine", true) before it builds Pass_CommentAdapter, which takes the layout once at construction. So the value is neither a constant nor really a default. The upper-case name reads like a static final, which could lead someone to assume it never changes, or to mistake the default for what is actually in use. The fix is a plain rename to itemLayout. I prefer that to turning it into a true constant plus a second field, which would add state without benefit.

The rename touches the declaration, both branches of setForMine, the adapter construction, and the comment in initListView, which names the field and has to stay accurate. The field is private, so nothing outside this class can refer to it. I will still search the project for the old name in case something reaches it by reflection or copies it somewhere. Behaviour does not change. The ordering constraint still holds: setForMine must run before the adapter is created, and getArguments() must not be null. A test could confirm that the adapter receives the driver layout when isForMine is false and the mine layout otherwise.